SplashActivity no longer matches the shared activity base class and utilities that the rest of the app now uses. Its hook names, logger call and language check are out of step. The screen should build again, and its third-party login should decide languageType with the same Chinese-locale check as registration and login.

Today SplashActivity builds the loginThirdId request with a few things that are now out of line with the rest of the app. It logs the user name through Logger.log. It sets languageType to 1 or 2 from Utils.isMobile. It overrides prepare() from BottomActivity and marks getThemeId with @Override. Other screens have settled on one helper, Utils.isChineseLocale, in place of isMobile, isChinese, isChineseLanguage and isInChina. Their empty setup hook is now initViews2(), and their logging goes through Logger.logInfo. I align the splash screen with those same names rather than keep old aliases in Utils or the base class. Keeping aliases would leave the app with two ways to ask one question.

The hook renames should not change behaviour, because prepare() was empty and initViews2() stays empty. getThemeId probably no longer overrides anything in BottomActivity, so I drop @Override and keep the method. I still need to check whether anything calls it, or whether the splash theme now has to be applied another way. A test should check that languageType is 1 under a Chinese locale and 2 otherwise. It should also check that the base64 userName, thirdid and platname are still sent as before.